The live recorder's streamer setup reads frame rate, bitrates, the mirror flag and the resolution index through the config object's older accessor names: getVideoFps, getInitVideoBitrate, getMaxVideoBitrate, getMinVideoBitrate, isFrontCameraMirror and getVideoResolution. The config object now exposes shorter names for these settings, so the recorder has to read them under those names for the project to build. Streaming behaviour must stay the same: the same values reach the same streamer calls in the same order.

Today the recorder builds its streamer setup from liveConfig. It sets both preview and target fps from getVideoFps, passes initial, maximum and minimum bitrate to setVideoKBitrate in that order, and sets front-camera mirroring from isFrontCameraMirror. It then switches on getVideoResolution, mapping indices 0 to 3 onto preview and target resolution and leaving the streamer default for anything else. The config's accessors are being renamed to getFrameRate, getInitBitrate, getMaxBitrate, getMinBitrate, isMirror and getResolution, so these call sites have to follow. I could keep the old names as deprecated aliases on the config instead, but two names for the same setting invite drift, so I'd rather update the callers directly.

The main thing to get right is that the three bitrate arguments keep the initial, max, min order. Swapping two of them would still compile and would quietly break bitrate adaptation. The fixed 44100 Hz sample rate, audio bitrate, I-frame interval, front-camera facing and the resolution switch cases stay as they are. I still need to search the rest of the project for other callers of the old accessor names, since the build only passes once all of them move. A test should build a config with distinct values, run this setup and check that the streamer gets the matching fps, bitrate triple, mirror flag and resolution index.